The album tabs' pager currently registers its page fragments with the hosting activity instead of with the albums container fragment. The pages should belong to the container, so they follow its lifecycle and do not linger or clash when the container is left and opened again.

Right now the adapter for the ViewPager is built on activity.getSupportFragmentManager(). The pages it creates are therefore attached to the activity, even though the pager lives inside this fragment's view. When the container's view goes away, the activity's manager may still hold those pages. It can then hand back stale instances or fail to restore them correctly when the container is recreated. Nested pages belong in getChildFragmentManager(), because that ties their lifecycle and saved state to the parent, and the fix is to pass that manager instead. The lazily filled baseFragments slots stay as they are. I should also update the comment so it no longer says the pages belong to the activity.

Since the pages move to the child manager, any code that looks them up through the activity's manager would probably stop finding them, so those lookups still need a look. A test should leave and re-enter the albums container, then check that the tabs show fresh, working pages. It should also rotate the device with the container open and check that the pages restore without duplicates or crashes.